Across the pref services, many parameter names are misleading or stale: `portability`, `admin`, `mapped_ENTITY`, `rootCategory`, `systemPrefs`. In this service, `mapSubEntityPrefToField` calls its sub-entity argument `entity`, though the class also has an ENTITY type. Names should say what each parameter holds, so the code reads correctly, with no change in behavior.

In this service, `mapSubEntityPrefToField` takes a SUB_ENTITY but calls it `entity`. The class has both ENTITY and SUB_ENTITY type parameters, so the name suggests the wrong one. The parameter is used in two places. One is the stderr message printed when `getCrudService()` returns null. The other is the call to `getSubEntityMappedField().map(...)`, which only runs for root-category prefs. Renaming it to `subEntity` fixes the reading.

This is a pure rename. The root-category check, the early return when there is no CRUD service, and the mapping call all stay as they are. Java binds parameters by position, so callers are unaffected. The rename belongs with the related interface fixes, such as `map(ENTITY e, PREF pref)` replacing `portability`, so names line up across the pref code. No new test is needed. Existing tests of the root-category mapping path, and of the missing-CRUD-service path, should pass unchanged.